The tourist info screen crashes when the certificate type is missing, empty or not a plain number, because looking up the certificate type label assumes it always parses as an integer. Such values should simply produce no matching label instead of crashing the activity.

Right now the loop over the certificate-type map compares each Integer key with Integer.parseInt(type). That call runs once for every entry. A null, empty or non-numeric type makes it throw NumberFormatException, so the activity fails instead of leaving certTypeName unset. The comment above the comparison even says the type must be a decimal integer string, but nothing enforces that. I want a bad type to match no key, so certTypeName keeps whatever value it had before the loop.

I'll move the comparison into a small static helper that catches NumberFormatException and returns false. That keeps the loop body readable and updates the comment to describe the new contract. I'm not parsing once before the loop here, because the per-entry helper is the smallest edit and the map is small. The helper takes an int, so the Integer key is still unboxed. A test should check three things: "2" still selects the private_passport label, null and "" and "abc" leave the name unchanged, and none of them throw.